Changing the log level through the public API only stores the number. The Java-side filter keeps using its old level, and the native library never hears about the change. A new level should take effect on both sides right away. Callers also need a way to register a listener for progress updates while a native execute is running.

Right now setLogLevel assigns logLevel and does nothing else. The comment above it says so: the value is not passed to setNLLA1bc3e, and lA1bc3e filters on currentLogLevel. That means the filter in lA1bc3e and the native side both keep their earlier levels. To fix this I derive currentLogLevel with LogLevel.fromValue(level) and also call setNLLA1bc3e(level). I'm keeping the raw logLevel field because something else probably reads it. I need to check what fromValue does with an unknown integer, because a null currentLogLevel might break the filtering in lA1bc3e. I also need to make sure calling setNLLA1bc3e before the native library is loaded can't fail.

For progress I'm adding a static setter next to the existing log-callback setter. It stores the listener in progressListener, which I assume already exists and is already invoked by the native progress path. That is worth confirming. A test should set a level and then check that currentLogLevel matches and that the native setter was called with the same value.